The device model uses misleading names for what it stores. What it calls "group" is really the device type reported by the hardware, "channel" is the firmware version, and "remark" is the id of the user group the device belongs to. Code that reads `getGroup()` and expects a group, or `getRemark()` and expects free text, is easy to get wrong. The accessors should say what they hold, and behaviour, storage and parcel layout should stay the same.

In DeviceManager, a stored DeviceRecord fills in a freshly built SlaveDevcieInfo through setAlias, setGroup, setName, setRemark and setChannel, and the comment calls these "alias, group, remark". In practice the query listeners put the reported device type into setGroup and the reported state into setChannel. GroupManager writes getGroup into deviceType, getRemark into groupUniId and getChannel into slaverVersionNum. So the names lie about the data. syncOnlineDevices filters on `getGroup() == TYPE_NONE` and even spells out a fully qualified class name for the constant, which hides that the check is about an unknown device type. I'd rather rename the accessors on both SlaveDevcieInfo and DeviceRecord to getDeviceType/getGroupId/getVersion than add a comment explaining the old names. A comment won't stop the next caller from treating "group" as a user group, the way GroupSelectionListener's comment about "getGroup value" already confuses things.

The rename has to stay purely mechanical. Fields keep their types (int, int, String). writeToParcel keeps the same write order, so the parcel layout doesn't move, and I still need to check that createFromParcel reads in matching order. DeviceRecord's underlying fields stay as they are, so stored data is untouched. Every caller has to move together: DeviceManager, GroupManager, DeviceQueryTask, ManagerListener, GroupSelectionListener, DeviceListActivity and the tests, probably plus other users I should search for. The existing tests that set the device type to TYPE_NONE or 20/4, and that check the stored group id after a group selection, should keep passing unchanged apart from the new names.